The message screen's tests cover too little, and they can fail depending on run order. Nothing checks that the message font gets smaller as the text gets longer, or that tapping a second callout cell moves the highlight off the first. Any test that shares a file can also break after another test has already shared one. I want the suite to pin down both behaviours at their exact length and colour boundaries, and to pass regardless of which tests ran before it.

Right now `launch` only builds `MsgActivity` and finds the pager. `FileProvider` keeps the external-path root from its first call in its static `sCache`. Robolectric gives each test a new external storage folder, so a later test that shares a file probably gets a URI lookup against a stale root. The new `PrevListTest` already has a package-level `forgetFileProviderRoots` helper that clears that map through reflection. I'll call it from `launch` rather than copying the reflection code. Because of that call, `launch` has to declare `throws Exception`. HelperTest's own setup doesn't call the helper, and that probably still needs a look if it ever shares files.

For the font, I'm using a table of boundary lengths rather than a few random strings. The table is 10→48, 11→30, 99→30, 100→24, 199→24 and 200→18, in sp. It catches off-by-one mistakes on both sides of each step. I build each message as a run of 'a' characters. I convert the expected sp value with `TypedValue.applyDimension` and the activity's display metrics, and compare with a 0.01 tolerance so density rounding doesn't make the test flaky. For the callouts, I tap cell 3 and then cell 5 with the existing `tapCell`. Then I walk the grid children from index 1 and check that only cell 5's `ColorDrawable` background equals `R.color.selected_callout`. That pins down both that the new tap is highlighted and that the old highlight is cleared.